The view binding for the global notification list item is named GlobalNotifyBinding2. That name does not match its layout, item_global_notify, and the "2" suffix says nothing. Rename it to follow the layout-derived naming convention so readers can find the layout from the class name and back. Behaviour must stay the same.

Today GlobalNotifyHomeActivity's adapter builds each row by calling GlobalNotifyBinding2.inflate with the parent's LayoutInflater, the parent and false, then wraps the result in GlobalNotifyItemHolder. The binding inflates R.layout.item_global_notify, whose root is a GlobalNotifyItemView. The name is the only problem: the layout is item_global_notify, so the conventional name is ItemGlobalNotifyBinding. I'm renaming the class and its constructor, plus the return types of both inflate overloads and bind. This is a pure rename: the inflate and bind bodies and the cast logic stay the same.

The rename touches every file that refers to the class. GlobalNotifyItemHolder's generic parameter and constructor argument change. In this activity the import and the onCreateViewHolder call change. Other references to GlobalNotifyBinding2 probably don't exist, but I'll search the project to be sure, because any I miss will stop compilation. No new test is needed beyond a build and a quick check that the notification list still inflates rows.